The invoice list and media screen tests each carry the same block that checks the back view, the home view and the system Back return to the navigation drawer. I want that check written once and shared, so the screens' tests stay short and consistent.

Today backAndHomeLeaveTheScreens in the invoice test and backAndHomeLeaveTheScreen in the media test each loop over R.id.back_view and R.id.home_view. For each id they set up a fresh activity and call assertGoesHome with a click on that view. Then they set up one more activity and call assertGoesHome with onBackPressed. The only difference between the two blocks is the activity class. assertGoesHome already lives in the shared SchoolTest base. So the natural home for this is a static helper there that takes a Class<? extends Activity> and runs the same three checks, each on a freshly created screen.

Inside the helper the screen is typed as plain Activity. That is enough, because findViewById and onBackPressed are all it needs. SchoolTest will need to import Robolectric. The rest of the invoice test, which checks Invoice_Activity's back view, stays as it is; I'm not folding that part in. The helper must keep creating a new activity per action, since each action finishes the screen it acts on.